In MusicAs, the onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2. That makes the 1003 pass-through logic and its debug log hard to read. The parameters should be renamed to requestCode, resultCode and data so the handler is self-explanatory, with behaviour left unchanged.

The handler first logs the request code, the result code and isSelectFileAudio, then calls super. When the returned Intent is non-null and the request code is 1003, it attaches mediaDatabase under "serializableImgData", sets result 12 with that same Intent, and finishes. The log text already says "requestCode" and "resultCode", yet the variables are arg0 and arg1, so a reader has to map them in their head. I rename the three parameters to the standard Android names and update every use inside the method: the log concatenation, the super call, the null check, the switch, putExtra and setResult.

The names are local to the method, so nothing outside it is affected. The log string stays the same, the null guard stays, and the single 1003 case stays. A test would check that a non-null Intent with request code 1003 still produces result 12 carrying "serializableImgData". It would also check that a null Intent skips the switch.